The dependency-wiring factories cast every lazily provided dependency back to its concrete type before passing it into constructors. These casts are noise and can hide wiring mistakes: a wrong dependency would only fail at runtime with a cast error, not at compile time. The wiring should read cleanly and rely on the declared types of the lazy holders, so the compiler checks that each constructor receives the right dependency. Behavior must not change.

Right now createHttpRepository, the RequestInfoBuilder factory, createNetworkManager and createUnitLoaderFactory each call getValue() on a lazy holder and cast the result. Examples are RetryingRequester for httpClient, DeviceDataSource, AdContext, EventBinding, SessionDataSource and ConsentReader for the request builder, and JsonPostClient, RequestInfoBuilder, ResponseBinding and ReferenceHolder for RtbRepository. The holders probably carry their element type now, so these casts add nothing. They also work against me: an explicit cast turns a type mismatch into a runtime ClassCastException when it should be a compile error. I drop them and let the constructor parameter types do the checking.

I keep the Bidder cast on cc.locationProvider.getValue(). Its declared type probably differs from the parameter type RequestInfoBuilder expects, and I still need to look at that holder before touching it. Removing that cast blindly could break compilation or change behavior, and I would rather leave it visible. The same cleanup applies in RequestInfoBuilder, where the pxratio code casts device.displayMetrics.getValue() to DisplayMetrics; that cast goes, and with it the now-unused android.util.DisplayMetrics import. If any remaining holder is declared with a supertype, the build fails, which is exactly the signal I want. I would fix that holder's declaration rather than restore the cast.

The main check is that everything compiles. A test should pin down that each factory still builds its object from the same dependency instances as before, for example that the RtbRepository factory receives the same JsonPostClient and RequestInfoBuilder singletons.